The verify and bind contracts in the security center name their presenter calls as if they were event callbacks, and the names don't match what the calls do. onCancel actually loads the bind info. onCodeSent actually requests a code. The visitor bind flow reuses "reset" and "countdown" names for binding and for failures. The calls should be named for what they do, so the panels and presenters are readable and harder to misuse.

Right now SafeVerifyPresenter implements VerifyContract.VerifyCallback through onCodeSent, onCodeVerified and onCancel. onCodeSent stores the account, sets AccountSettings.codeType and calls BindService.sendCode. onCodeVerified checks the code, and reports "请先获取验证码" if no account exists yet. onCancel calls AccountApi.getBindInfo. SafeChangeBoundPanel calls onCancel both at setup and when boundAccount is empty, so a "cancel" is really a fetch. The names describe events that happened rather than actions the view asks for. The class comment repeats that mismatch. I'll rename them to sendCode, verifyCode and loadBindInfo in the interface, the presenter, its doc comment and both panels, and leave the behavior alone. onError stays, because it really is an error notification.

The same confusion shows up in ResetContract. I'll rename onSent, onReset and onResetFailed to sendCode, bindAccount and bindPhone, with parameter names that say account/password and phone/code/password. The view's showCountdown(countdownText, targetPhone) is actually the failure path, so it becomes showFailure(tag, msg). AccountBindController and VisitorBindPanel need to be updated to match, and any other implementers of these interfaces probably need a look too. I'm only renaming, not restructuring the contracts, so the risk stays small. A test should pin down that loadBindInfo triggers the bind-info request. It should also check that verifyCode without a prior sendCode still reports the "get a code first" error.